In `loadItems` of `ItemProviderImpl`, the list of app items is built into a temporary value `all` that is then returned on its own line. The extra binding makes the lambda harder to read. I want the lambda to return the pipeline directly. What the method emits and when it emits it must not change.

In `loadItems`, the `flatMap` lambda on the phone data does three things. It creates an Observable from `data.getAppItems()`. For each app it flat-maps to `AddableItem` entries, using `ListNoPadding` or `ListPadding` depending on `noPadding`. It collects them with `toList()`. The resulting Single goes into the local `all`, and the lambda's last expression is `all`. Kotlin returns the last expression of a lambda, so the temporary adds nothing. It only makes the reader check that nothing happens to `all` between its creation and its return.

The fix is to let the `Observable.fromIterable(...)...toList()` chain be the lambda's final expression. I considered rewriting the body as an expression-bodied helper, but that is more churn than this needs. The return type stays `Single<List<Any>>`, so callers are unaffected. A test should confirm that `loadItems(true)` and `loadItems(false)` still emit the same items with the right `AddableItem.Type` for each `noPadding` value.